Several places in the main fragment reach the host activity and start new screens through two calls, `l()` and `a(...)`, whose names are unclear and which probably do not match anything on the Fragment class the project builds against. This affects Facebook SDK setup, the native ad and native banner fallback, and the navigation to the saved-items screen after an interstitial. The fragment should use the standard Fragment accessors for its hosting activity and for starting activities, so the code builds and is readable. Ad loading and navigation should keep behaving as they do now.

Right now most places in this fragment that need an Activity or a Context call `l()`, and the three navigation callbacks start MySavedActivity through `MainFragment.this.a(new Intent(...))`. The affected call sites are these. In onCreateView, the SDK setup calls `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` and then assigns `context`. loadNativeAd builds the `NativeAd` and the `AdChoicesView`. The native banner fallback inside an `onError` callback builds the `NativeBannerAd` and renders it with `NativeBannerAdView.render`. The last three are `onInterstitialDismissed`, `onAdFailedToLoad` and `onAdClosed`, and each of them finishes the activity, opens MySavedActivity, applies the right_in/left_out transition and dismisses `progressDialog`.

The names `l()` and `a(...)` are unclear. They probably do not resolve to anything on the support Fragment in use, so this file likely does not compile. Even if they did resolve, nobody reading the file could tell what they return. From how they are used, `l()` is meant to be the hosting activity: `finish()` and `overridePendingTransition` are called on it. `a(Intent)` is meant to launch an activity. So I map them one-to-one onto `getActivity()` and `startActivity(Intent)` and leave the rest of each statement as it is.

I considered reusing the existing `context` field instead of calling `getActivity()` repeatedly. It doesn't fit everywhere. In onCreateView the SDK calls run before `context` is assigned, and the comment there says `context` must be set before `initViews` because every loader reads it. The navigation callbacks also need Activity methods like `finish()` and `overridePendingTransition`, which a plain Context probably doesn't offer without a cast. Using `getActivity()` at every site keeps the change mechanical and makes no assumptions about the field's type or when it gets set. I also keep the order of the navigation steps (finish, start, transition, dismiss) the same, because the comment says the three callbacks are meant to behave identically.

There is an edge case to keep in mind. `getActivity()` returns null once the fragment is detached. Ad callbacks are asynchronous and can fire after the user has left the screen. In onCreateView, any exception from the SDK calls is caught and printed, which skips `initViews` and returns the bare layout. The native banner render is also wrapped in a try/catch that swallows failures. The navigation callbacks have no such guard, so a late `onAdClosed` after detach could throw. That exposure depends on timing and lifecycle, not on the naming fix. It deserves its own look, and I'll keep it in mind rather than fold it into this change.

Other classes in the project probably use the same `l()`/`a(...)` calls. I need to search the other fragments and any helpers, because fixing only this file may not get the build through. I also need to check that the imports already cover what the replacements need, that `MySavedActivity` and the animation resources still resolve, and that no local helper named `l` or `a` is left behind as dead code.

A test should pin down a few things. First, the fragment compiles and inflates, and `context` is non-null after onCreateView. Second, when the AdMob interstitial fails to load, and when it is closed, the host activity finishes, MySavedActivity is started, and the progress dialog is dismissed. The Facebook interstitial's `onInterstitialDismissed` should produce the same result. Third, a Facebook native ad `onError` leads to a native banner being requested. With a test device configured, that can be checked on an instrumented run, along with the transition applied on navigation.